When a flow request is refused by the server, the error the user sees is the generic HTTP failure text rather than the server's own explanation, such as "Código inválido" on a wrong email confirmation code. The server's {"message": ...} text should be the message shown wherever the body has one.

Today safeApiFlowCall just runs its block, so a refused request ends the flow with Retrofit's bare HttpException. Its message is the status line, not what the server wrote. The callers display the exception's message, which is probably why the confirmation screen shows something unhelpful. I want to keep the exception type, since callers may still check for HttpException or its code. So I catch it, read the error body, parse it with Gson's JsonParser and take the "message" field. If that works, I rethrow an anonymous HttpException subclass built from the same response, with message overridden.

Edge cases: the body may be empty, not JSON, not an object, or lack "message". runCatching turns every one of these into null, and then I rethrow the original exception unchanged. Reading errorBody consumes it, but nothing downstream probably needs it after this. The test should assert the exact server text in confirmation_token_error_message after entering a wrong code.